The code in EditingPage that handles a picture coming back from the camera or the gallery is hard to read. The scaling math uses two doubles named v and v1, so nobody can tell at a glance which one is the height and which is the width. The gallery branch also keeps the returned Uri in a throwaway local, and it wraps the slot-filling code in an extra pair of braces that does nothing. I want both branches to read clearly and match each other, with no change to how pictures are scaled, counted or placed in the image slots.

In onActivityResult there are two branches that turn a picture into a 512-wide bitmap. One decodes a file from imgFile with BitmapFactory and runs only when the bitmap is not null. The other, under requestCode == GALLERY, loads the bitmap through MediaStore.Images.Media.getBitmap. Both store bitmap.getHeight() in v and bitmap.getWidth() in v1, then call createScaledBitmap with a width of 512 and a height of (int)(v * (512 / v1)). The comment above the camera call explains the aspect-ratio math, but v and v1 give no hint which is which. The reader has to go back to the getters every time.

I plan to rename v to height and v1 to width in both branches so the expression reads as height times 512 over width. The values and types do not change. Both stay doubles, so 512 / width is still floating-point division, and the comment's example of 4000 by 3000 going to 512 by 384 still holds. In the gallery branch, data1 is only used once, so I pass data.getData() straight into getBitmap. The null check on data in the if condition still guards that call. I also drop the bare block around num++ and the if/else chain over camgalimage through camgalimage4. A plain block in Java adds no scope that matters here, because nothing is declared inside it. So taking away the braces and outdenting the code changes nothing.

I am not extracting a shared helper for the scaling or the slot selection, even though the two branches repeat that code almost line for line. This pass is about names and layout. A helper would change how the code is structured, and it would have to deal with the different null and exception handling in the two branches: the camera side checks for null, while the gallery side relies on the IOException catch. That is a larger change, and it deserves its own look.

Since the behavior should stay exactly the same, there is nothing new to pin down. The tests to have are a gallery result that still lands in the slot chosen by the incremented num, with a 4000 by 3000 source scaled to 512 by 384, and an unreadable Uri that still leaves num alone and shows the toast from the catch block. The rest of onActivityResult and any other caller stay as they are.